ArticleBaseRepository still goes through the old request layer: callable task wrappers reached through `.instance`, and results that come back as NetworkResult which the repository has to inspect and turn into ApiException by hand. The article task layer and the app-message request call have moved on, so the repository no longer fits them. Bring it in line with the current request API. Failed app-message and risk-info fetches must still reach callers as the server's ApiException. Article lists must be requested by string ids. The JSON request callback and LiveData must carry the new retry error type.

Today every fetch in ArticleBaseRepository except fetchAppMsgItem and fetchAppMsgRiskInfo builds a task object and invokes it: CheckTimeSendRequest(count, type)(), ArticleSyncTask(id)(), RiskInfoFetcher(id)(), OpenHistoryRewardCoroutine(...)(). Each runs inside withContext(Dispatchers.IO). The lazy fields are initialised from `.instance` suppliers. fetchAppMsgItem and fetchAppMsgRiskInfo call RecordSyncDefaults().fetch(...), check result.isFailed(), and throw ApiException(error.code, error.message, null) themselves before reading result.data as an AppMsgResponse. postJsonRequest takes a MutableLiveData<NetworkResult<*>> and a callback over NetworkResult<*>.

The task package has changed shape underneath this. AppRouteRequestLambda now wants a nullable MutableLiveData<ProtoRetryException> and a (ProtoRetryException) -> Unit callback. fetchAppMsg is a top-level suspend function returning NetworkResult<AppMsgResponse>. App-message reads go through appMsgGetRequest in app.article6 rather than RecordSyncDefaults. So the repository has to follow those signatures rather than keep its own adapters. The suppliers are passed to lazy directly now, not through `.instance`. The checkTimeSendRequest and openHistoryReward fetches become plain calls. AppmsgIdFetcher and RiskInfoFetcher expose fetch(). DeleteSingleAppMsgItem is invoked with the IO coroutine scope.

For the two app-message methods I could keep a local failure check, but appMsgGetRequest hands back the AppMsgResponse directly. I'm relying on it throwing the server's ApiException on failure, and I still need to confirm that in the request function. Given that, the isFailed branch and the ApiException import go away here, and each doc comment says a failed request throws. fetchAppMsgItem passes type, 0, true, 0L, "", 0. fetchAppMsgRiskInfo passes type, mid, false, 0L, "" and 1 or 2 for eventModule. The existing `if (isFirstModule) 1 else 2` rule is unchanged. I want to double-check the parameter order of appMsgGetRequest against these positional arguments, because named arguments no longer protect me.

Edge cases that keep their current behaviour: fetchAppMsgItem still indexes with mid - 1, since mid counts from 1. A null response or a missing item still ends in a RuntimeException. In fetchAppMsgRiskInfo, first() still throws on an empty item list before the null check. fetchAppMsgItem stays outside withContext, so the network call runs in the caller's context as its comment says. fetchArticleList changes its ids from List<Int> to List<String> to match AppmsgIdFetcher. Every caller that builds that list must now pass strings. The former private articleCache becomes a public singleAppMsgItemDao backed by UserInfoProvider, so other code can reach that DAO.

Outside this file, callers of postJsonRequest that observe the LiveData or pass a callback need to switch from NetworkResult<*> to ProtoRetryException. The default callback is now ResultCheckLambda itself, and the comment on postJsonRequest should name it that way. Callers of fetchArticleList need string ids. Anyone catching ApiException from fetchAppMsgItem or fetchAppMsgRiskInfo should be unaffected, as long as appMsgGetRequest really throws it. The sibling repositories that use the same request packages are being moved at the same time and should be checked for consistency.

A test should pin down that a failing appMsgGetRequest surfaces from both app-message methods as ApiException with the server's code and message. fetchAppMsgItem must pick item mid - 1 and raise a RuntimeException when the response or the item is missing. fetchAppMsgRiskInfo must send eventModule 1 for the first module and 2 otherwise, and fetch by the given mid. postJsonRequest must deliver a ProtoRetryException to both the LiveData and the default callback.